Many report screens that build radio buttons in a loop still create a `Random` instance for each button. The IDs already come from `View.generateViewId()`, so the `Random` objects and their `java.util.Random` imports do nothing. This dead code should be cleaned out across the affected screens.

In `AggregatorwiseOrderReportFragment`, `addToOutlet` and the loop over `items` each create a `Random rand`. Neither ever reads it, because the button ID is set with `View.generateViewId()` and is later found through `getCheckedRadioButtonId` and `findViewById`. The variable is probably left over from when IDs were random numbers. It allocates an object per button and implies that IDs are random, which they are not.

The fix is to delete each unused `Random` local and the `java.util.Random` import. I am not switching to a shared `Random` field, because nothing needs randomness. The same leftover is in many fragments and activities: `CokEmployeeDetailsFragment`, `EntityReportFragment`, `KoomKitchenSales`, `AmazonKitchenSales`, `ApproveCompensationFragment` and others. I'll clean them all together, including files where only the import remains. In each file I need to check that `Random` is used nowhere else before dropping the import, otherwise the build breaks. Nothing should change at runtime. A compile and a quick check that the radio-group selection still loads the right list should be enough.